Screens hard-code numeric data-binding variable IDs in getVariableId (PdfActivity returns 237). Those numbers are assigned by the generated binding class and shift whenever a layout variable is added or renamed. Then the view model silently stops binding. Each screen should return its real variable identifier so bindings stay correct across regenerations.

Right now PdfActivity overrides getVariableId to return the literal 237. The base activity probably uses that number to set the view model on the ActivityPdfBinding. The generated BR class orders its IDs from every variable name in the module. Adding or renaming any variable anywhere can renumber them, so 237 may already point at something other than the PDF layout's model. The failure is silent: the binding just doesn't receive the view model. The fix is to return BR.pdfModel from com.pelvotra.driver.BR. Then the compiler checks the name and the value follows regeneration.

The same hard-coded pattern exists in many other screens, such as ClassRoomFragment, LogoutActivity and CodeScanActivity. Each one needs its own BR constant and the import. I still need to check that each layout declares a variable with exactly that name, including odd casing like FeedBackProgress. A useful check is that every screen's view model actually reaches its layout after a rebuild.